Two places in the app send form-encoded POST requests and read the reply, and each carries its own full copy of that code. The copies have already drifted. The one in WebServices uses its own 30-second timeout instead of the API call timeouts. It does not declare the body length up front. It would fail on a null parameter list where the other copy sends an empty form. I want both callers to build, send and read requests the same way, so that a fix or setting change in one place reaches every request. Callers should keep their current error handling.

Today BaseApiCall.post does three jobs inline. It joins the NameValuePair list into a URL-encoded UTF-8 form, skipping a null list and turning null values into empty strings. It opens the connection with CONNECT_TIMEOUT and READ_TIMEOUT, sets the content type and fixed-length streaming, and writes the body. Then it picks the input stream or the error stream depending on whether the code is below 400, and hands that stream to a private read. WebServices.post repeats nearly all of this. It has its own TIMEOUT of 30000 for both timeouts, no setFixedLengthStreamingMode, no null check on params, and its own buffer loop for reading the reply.

The cause is plain duplication, and it has let the two paths differ in small ways. I'll split the shared work into two public static helpers on BaseApiCall. The first opens a POST with the form already sent and returns the connection. It leaves reading and disconnecting to the caller, because each caller handles status codes and errors its own way. The second reads the reply from a connection and chooses the error stream itself for codes of 400 or more. I'd rather take the connection here than a stream, since otherwise both callers would repeat the stream choice. BaseApiCall.post keeps its own status check, which turns a 400-or-above reply without a recognisable error object into a network error. The extra getResponseCode call inside read should just return the stored code, so no second request goes out.

WebServices then shrinks to one call to open the request and one to read it, still inside its existing IOException catch that returns "". Its now-unused imports and the TIMEOUT constant go, and it imports BaseApiCall. This changes WebServices requests in three ways: they pick up BaseApiCall's timeout values, which I should check are suitable for those endpoints; the body is sent with a fixed length; and a null params list no longer throws. Disconnecting presumably still happens in each caller's finally block, which I'll confirm, since the helper says the caller owns it.

Tests should cover several cases. The form encoding should handle special characters and UTF-8 text, and a null value should become an empty field. A null list should send an empty body. A 4xx or 5xx reply should return the error body, and a connection with no error stream should read as "". For BaseApiCall.post, a 400-or-above reply with no error object should still give the NETWORK_ERROR model with the status code in its message.